The robot finder's broadcasts cannot be told apart. The action strings for "robot list cleared", "Bluetooth error" and "stopped scanning" all carry the same text as "robots found". So every listener that registers with the finder's intent filter gets what looks like a "robots found" event when the list is cleared or when a scan stops. An app cannot tell whether new robots showed up, the list was emptied, or scanning ended, and it may re-read the device list at the wrong moments. Each event should arrive under its own distinct action, and the filter should accept all four.

Right now RoboRemoteBlueFinder declares four public action constants. RoboRemoteBlueFinder_RobotsListCleared, RoboRemoteBlueFinder_BluetoothError and RoboRemoteBlueFinder_BluetoothStoppedScanning are all set to the same string as RoboRemoteBlueFinder_RobotsFound, which ends in "_RobotsFound". getRoboRemoteBlueFinderIntentFilter adds RoboRemoteBlueFinder_RobotsFound four times. The method that removes entries from devicesFound broadcasts RoboRemoteBlueFinder_RobotsFound, and so does the stop-scan path (the one whose comment says the broadcast goes out even when the adapter is null). In effect the finder has only one action, so a receiver comparing intent.getAction() against the named constants can never match the cleared or stopped cases separately. Any equality check against one of those constants also matches every "found" event.

The fix starts at the source. Each constant gets a string that ends in its own name, in the same package-prefixed form as the existing one. The filter registers each of the four constants once instead of RobotsFound four times. The two send sites then use the constant that matches what actually happened: RobotsListCleared after devicesFound is trimmed, and BluetoothStoppedScanning after the scan stops. I could leave the strings alone and add an extra on the intent to say which event it is. But the constants are public and named per event, so receivers probably already switch on the action. Making the strings distinct fixes them without any change on their side.

One edge case: any receiver that relied on the old behaviour gets fewer RobotsFound events. For example, code that refreshed its list on every broadcast will no longer do so on clear or stop unless it also handles those actions. That is the intended correction, but in-project callers of these broadcasts still need a look. I am not touching any sender of RoboRemoteBlueFinder_BluetoothError here, so where, or whether, that action is broadcast also still needs a look. It is in the filter either way.

The test should run a scan and let it time out, then check the broadcasts that pass the finder's intent filter. The RobotsFound count should stay at the expected number, and the broadcasts that follow should be RobotsListCleared and then BluetoothStoppedScanning, in that order. That pins down both the distinct strings and the choice of action at each send site.